The AppLovin MAX banner adapter's `load` override names its first two parameters differently from the parameters of the declaration it overrides. This probably produces a compiler warning about mismatched parameter names. It also means a caller using named arguments could get different behaviour depending on whether it goes through the base type or this class. The adapter's parameter names should match the inherited declaration. Loading, format selection and sizing must behave exactly as they do now.

Today `AppLovinMaxBanner.load` takes `provider: ContextProvider` and `params: UnifiedBannerParams`, followed by `adUnitParams` and `callback`. It pulls the resumed activity from the provider and reports `LoadingError.NoFill` when there is none. It then uses the banner params three ways: `needLeaderBoard` picks between `MaxAdFormat.LEADER` and `MaxAdFormat.BANNER`, `useSmartBanners` and `getMaxWidth` drive the adaptive-banner extras and size, and the fixed fallback builds a 728x90 or 320x50 `FrameLayout.LayoutParams`. The logic is fine; only the names of the first two parameters are at odds with the overridden member. Kotlin flags that because named-argument calls resolve against whichever declaration the caller sees.

The cleanest fix is to rename the override's parameters to `contextProvider` and `adTypeParams`. I believe those are the names the base `UnifiedBanner` (or its parent) uses, but I still need to check that before settling on them. I could instead suppress the warning or rename the base declaration. Suppressing hides a real inconsistency. Renaming the base would ripple through every other adapter, so adjusting this one override is the smaller move.

The rename means updating every use inside the body. That covers `resumedActivity` on the provider, both `needLeaderBoard` calls (the format choice and the fixed-size branch), and the `useSmartBanners`/`getMaxWidth` calls in the adaptive branch. Nothing else in the file should read these parameters, so no behaviour changes. The null-activity early return, the format choice and the layout sizes stay as they are. A test only needs to pin that down: no resumed activity still yields `NoFill`, and the leaderboard and adaptive flags still select the same format and layout params.